The click dispatcher no longer builds against the current screens. The delegate's loading call now takes an argument, and the find-password layout has regrouped and renamed its phone, code, password and confirm fields. The meeting reload, mobile binding and find-password flows should compile again and behave exactly as before. That means the same validation, the same toasts, the loading indicator shown before each request, and only the transformed password sent to the server.

Today this dispatcher calls `delegate.showLoading()` with no arguments in three places. The first is the meeting branch, when there is no data to pick a duration for and meetings are reloaded. The second is the bind-mobile branch, once the code matches the pending request. The third is the find-password branch (kind 10), just before `accountVM.setPassword`. Branch 10 also reads its four inputs through `q_2.g` from `stepOne.phone`, `stepOne.code`, `stepTwo.newPassword` and `stepTwo.confirmPassword`. Those binding paths no longer match the find-password layout, and the loading call now expects a parameter. So the file fails to compile.

I'll pass `null` to `showLoading` instead of inventing a message. That matches what the sibling dispatcher does for the draw-history save and the sign-in paths, and it probably keeps the current behaviour of a plain spinner. `FindPasswordActivity` itself still calls `showLoading()` bare, so a no-argument form may still exist. Whether it does still needs a look, but being explicit here costs nothing. For the inputs I'll point at `accountGroup.phoneInput`, `accountGroup.codeInput`, `passwordGroup.passwordInput` and `passwordGroup.confirmInput`. Other places that read the same phone field use different group names, so those need checking against the layout separately rather than assuming one naming.

The validation logic stays untouched. An empty password, or one shorter than 6 characters in either field, gives the empty-password toast. A mismatch gives the not-the-same toast. Otherwise loading starts and `setPassword` receives the phone, the code and `androidx.core.view.q_2.h(password)`, never the raw text. A test should pin down several things. A five-character password is rejected. Mismatched entries toast without starting loading. The success path reads phone and code from the new fields and sends only the transformed password.